Tests that use the camera or FileProvider can pick up file roots left by an earlier test, because FileProvider caches the folders it resolved. Today only the chambers tests reset that cache. Every test that starts the stub server should get its own folders, so results do not depend on which tests ran before.

Right now ChambersTestBase clears FileProvider's static sCache through ReflectionHelpers, both in its @Before freshServer and in an @After method. Robolectric gives every test new folders, but FileProvider keeps whatever it resolved first. Any other test base that calls TestServer.start() gets no such reset, so its camera URIs can point at a previous test's directories. Instead of copying the clearing into each base class, I'm putting it at the top of TestServer.start(). Each test already calls that before it touches files, so every test gets fresh roots from one place.

With that in place, ChambersTestBase drops forgetFileRoots, the @After, and the FileProvider, Map and ReflectionHelpers imports, and TestServer picks up those imports. I'm also tightening an ActivityTest await so it waits until both sign usernames have rendered, not just the sign-time text. A good check is running the camera tests from two different bases one after the other in a single JVM.